The account balance screen is written against names that do not line up with the libraries the app actually depends on. Its imports for EventBus's Subscribe, ARouter, XToast and the presenter-injection annotation point at short package paths. Its calls to the list adapter, the router and the toast are unclear one- or two-letter methods. As the surrounding screens move to the real library APIs, this screen needs the same treatment so it builds and reads clearly. Its behaviour must not change: paging, the empty state, navigation to bank-card binding and balance records, and the withdraw-success toast.

Right now the activity imports Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. ARouter comes from a router package, XToast from toast, and InjectPresenter from inject. Those paths probably don't resolve against the dependencies, and the mix of proper and bare packages in one import block shows the file is half-aligned. The call sites are worse. The record adapter is driven through J().x(...), J().q(), J().p(), J().t(), f0, d0 and g. Navigation goes through ARouter.d().a(path), and the toast chains l, n, q, u, s and x, with b() inside the click handler. None of that says what it does.

I can work out the intended library methods from how each call is used, not from guesswork. setNoMoreData calls J().q(), so that is loadMoreEnd. finishLoadMore calls J().p(), so loadMoreComplete. showLoadError calls J().t(), so loadMoreFail. J() itself is the load-more module, and x takes the load-more lambda, so it is setOnLoadMoreListener. In showRecords, g is used when isLoadMore is true and f0 otherwise, and showEmptyState calls f0 with an empty list. That makes g addData and f0 setList, and d0 with the inflated empty view is setEmptyView. For the router, d().a(path).navigation() is getInstance().build(path).navigation(). For XToast the chain is setContentView with the layout, setDuration(2000), setImageDrawable and setText on the icon and message ids, setOnClickListener on the message, and show. The b() in the handler is cancel.

This mapping has to agree with the sibling screens being aligned at the same time. BalanceRecordActivity uses the same BalanceRecordAdapter and gets the identical translation. The order-success screen and the index fragment move to the same ARouter, XToast and adapter-helper names. The alternative would be keeping a thin wrapper that exposes the short names, but that just preserves the unreadable layer. Calling the libraries directly is what every other file is converging on.

Some details must stay exactly as they are. The "bankCard" extra key stays, as the existing comment says, because BindBankCardActivity reads it with getSerializableExtra. The routes "/bind/bank/card" and "/balance/record" stay. The reportClickEvent call before opening the account detail stays. The toast keeps its 2000 duration and its layout, and it still uses the raw numeric drawable id 2131558702. I'm leaving that literal as it is, but it's worth a later look to confirm it maps to the intended resource.

Elsewhere I need to confirm the project has a mvp package with InjectPresenter, because the sibling files now import it from there too. I also need to check that the EventBus Subscribe annotation on this class's handler still matches the ThreadMode usage. And BalanceRecordAdapter must actually enable the load-more module, or getLoadMoreModule will fail at runtime.

For verification, the file must compile against the real dependencies. Then a test should check paging. After a page loads, the adapter should report load-more complete. When the presenter signals no more data, it should show end. On error it should show fail. A first load should replace the list, and a load-more should append to it. The empty state should clear the list and show the inflated empty view with the "not wealth journal" text. Bind-card navigation should carry the bankCard extra. The withdraw toast should appear and dismiss when its message is tapped.